In the process inspection operation view, the qualified, scrap and rework quantities taken from the existing report are cut down to whole numbers when the inputs are filled. A reported 12.7 shows as 12. Inspectors who report fractional quantities see wrong values and may resubmit them. The inputs should show the reported amounts exactly, with no extra trailing zeros.

Today each quantity goes through BusinessFormatUtils.toBigDecimal and then toInt before it is passed to setValue on qualifiedQtyInput, scrapQtyInput and reworkQtyInput. toInt throws away the fraction, and that is the whole bug. In split scrap mode (isScrapByProcessAndMaterial) the three scrap inputs are set to 0 and never read reportBean.scrapped, and that branch stays as it is. I plan to keep the BigDecimal and turn it into text with stripTrailingZeros().toPlainString(). That keeps 12.7 as "12.7" and shows 12.00 as "12" rather than "12.00". toPlainString also avoids scientific notation, since stripTrailingZeros on a value like 100 can give a negative scale, so plain toString could produce "1E+2". setValue now gets a String rather than an Int. I still need to check that the input view has a String overload and that the inputs accept decimals. I also need to update the comment above this code.

A test should cover a fraction like 12.7, a whole value stored with a scale like 12.00, a value such as 100 that would print in exponent form, and a null report field. I expect the null case to give "0", depending on how toBigDecimal treats null, and that needs confirming.